Several data-binding classes expose view fields under unclear names. In CouponPackageInvalidBinding, for example, the StateRecyclerView is exposed as svView. Callers should reach these views through clear, consistent names, with recyclerView for list views, so that code using the bindings reads plainly and stays uniform across layouts.

CouponPackageInvalidBinding declares a single public final StateRecyclerView named svView. It takes the view as a constructor argument of the same name and assigns it there. The name tells a reader nothing about what the view is. It also clashes with the other bindings I am tidying up: FragmentTaskCenterListBinding uses svView too, DialogVirtualSaveAsBinding uses gamepadRv, and HomeMultiHotActionBinding uses rvView. I will rename the field and the constructor parameter to recyclerView. That matches the name those three list bindings are moving to, so the same kind of view gets the same name across them.

The type stays cn.tellanor.models.common.widget.StateRecyclerView, and the field stays @NonNull. Only the identifier changes. Anything that reads svView on this binding, along with the implementing subclass that passes the view into the constructor, probably needs updating, and I still need to check those. A build that compiles every user of the field is the main check. Beyond that, a test that inflates the layout and sees a non-null recyclerView would confirm the wiring is right.